The regression sub-dialog that builds model terms misbehaves in several ways. Adding a variable to the term being built is refused as a duplicate when its name merely appears inside another variable's name, for example "age" inside "wage". When saved state is restored, terms for variables no longer in the data can survive, and the term set can fall out of step with the visible model list. Restoring a non-custom model empties the list but keeps the old terms. Some selection paths can also fail on an empty selection. The dialog should be reliable in all of these cases.

The duplicate-factor check in the build-term handler uses a plain substring test: if the text in mBuildTermText contains the selected variable's name anywhere, it shows ERR_UNIQUE_FACTORS_MSG. That gives false refusals whenever one variable name is part of another, or part of a longer token. I want to compare whole names instead. Splitting the term text on '*', '(' and ')' and checking whether the name is one of the resulting tokens does that. Collections.list over a StringTokenizer is short and needs no helper. A test should show that "age" can be added after "wage", and that adding "age" twice is still refused.

In loadState, validateSerializableLists runs straight after super.loadState, which is before the model list is refilled from the univariate parent's factor lists and the saved data. The old comment admits this: pruning runs on the list as it was last shown. Stale terms that come back during the refill are therefore never removed. I will move the validation after the refill. I will also recompute mModelVariables from the list with getModelVariables(), so the term set matches what the user sees. The resolve step that replaces the list's contents with resolved, possibly renamed terms is probably reached through that validation, so its comment should now say that loadState rebuilds the term set from that list rather than refilling it afterwards.

The non-custom branch in loadState clears the visible list but deliberately leaves mModelVariables alone. With the term set now rebuilt from the list, leaving it populated would bring back the same mismatch, so I will clear it there as well. A test should restore a state saved without the custom model and confirm that both the list and the term set are empty.

Where the multi-selection is applied, mModelList.ensureIndexIsVisible(multiSelectionIndices[0]) assumes at least one index was recorded. If none was, that indexing throws. Guarding on the length is the least invasive fix: the selection call with an empty array is harmless, and there is nothing to scroll to.

In the removal loop, when the temporary item set matches the temporary array, the code calls inputArray.remove(0). The comment claims that leaves the list empty, but that is only true if it held exactly one element. Calling clear() makes the claim hold regardless of size. A later match clearing an already empty list does nothing, so the loop's outcome in the one-element case stays the same. The other branch, removeAll(modelItems), I leave as it is.

For tests, beyond the cases above, I would check two things. First, that restoring a state naming a variable that is no longer in the data leaves neither a list entry nor a term-set entry for it. Second, that renamed terms from the resolve step show up in mModelVariables after loadState.